MainActivity ignores several core broadcasts. When the web client list changes, an open web-clients screen goes stale. Contact-sync results are never handed to the tabs, and a progress dialog stays up after a chat-related operation finishes. Stacked fragments also pile up under each other. All of these should update or close properly.

The broadcast switch in MainActivity handles codes such as 103 and 114 but has no case for 113, 120 or 121. So a web-client list change, a finished contact sync and the end of a long chat operation all go unnoticed. For 113 I look up the fragment tagged "WEB_CLIENTS_FRAG" and refresh it only if it is a FragmentWebClient and is resumed, because it may be absent or detached. For 120 I pass KryptCoreMessage.data0(intent) to tabsFragment.onContactsSyncDone. For 121 I dismiss the progress dialog and refresh the chat list. Code 114 should now refresh the chat list as well as contacts, since contact changes can alter chat titles.

Fragments are pushed with transaction.add, so the earlier fragment stays resumed underneath. That confuses lookups by tag and isResumed checks, and the new settings tests assert exactly those. Switching to replace stops the old fragment, and the back stack still restores it. Tests should open each settings screen and assert that its tagged fragment is the resumed one.